The logout and delete-account requests built in the profile login auth flow controller fail to build. RequestLogout and RequestDeleteAccount now take the caller origin string as the first argument and the account uid as the second, and these call sites must be updated.

In ProfileLoginAuthFlowControllerImpl, launchAmActivityForLogout and launchAmActivityForDelete each build a request by passing the AccountUid first and the origin "browser_android_login_profile_login_auth" second. The request classes probably now declare the origin string first. Since one argument is an AccountUid and the other a String, the current calls no longer type-check, so the fix is to swap the two arguments. Named arguments would also work and would survive future reordering, but these call sites use positional style, so I keep positional arguments with the origin first.

Everything else in both functions stays as it is: the launchAmActivity call, the ProfileCancelableAmActivityResult check and the debug log in the delete path. Other call sites of RequestLogout and RequestDeleteAccount elsewhere in the project probably need the same swap and still need a look. A test should confirm that each built request carries the expected uid and the expected origin string in the right fields.